When a web page screen is recreated, for example on rotation, it reloads its start URL instead of staying on the page the user had reached. The restored page should stay shown, and back navigation should still work through the earlier history.

Both web activities call loadUrl with their start URL unconditionally during setup. On recreation the WebView's saved back/forward history comes back, but that call then navigates to the start page, so the user loses their place. I plan to load the start URL only when the WebView's back/forward list is empty. I could key this on whether there is a saved instance state, but the history size reflects what the WebView actually holds, so it seems the more direct test. A fresh launch has an empty list and still loads the start URL as before.

The tests need to pin this down. In the first flow, I push GUIDE and then SITE onto the history and then recreate the activity, which that flow does not do yet. I then assert that the last loaded URL is SITE. The second flow already recreates after pushing SITE and SITE + "b", so it only needs an assertion that the last loaded URL is SITE + "b". In both flows, onBackPressed after recreation must still record a goBack invocation, which shows the restored history is still there. It still needs a check that the shadow WebView reports the restored entry as last loaded, rather than the start URL.